The home screen's support banner still builds its layouts with a local modifier type: modifiers.EmptyModifier as the starting point and modifiers.ComposedModifiers.materialize to materialize it. It also pulls ComposableLambdaKt from a local package. Other composables in the app are moving to the standard Compose Modifier and the runtime's composable-lambda helpers. The banner should use the same types, so its row and column modifiers can be mixed with modifiers from the standard layout helpers and from other screens. Its two layouts, the padded row and the padded column with a nested row, must look and behave exactly as they do now.

SupportBanner is a Function2 that picks one of two layouts by variant. Variant 0 is a row. It starts from modifiers.EmptyModifier.INSTANCE, passes through androidx.compose.foundation.layout.c_2.f with 48 and then a_2.m with 16 and 4, and is centered vertically. The default variant is a column padded by 20 through a_2.i, with a nested row that carries only the empty modifier. Each node's modifier goes through modifiers.ComposedModifiers.materialize before the reusable node is emitted. Both variants call composer.startReusableNode, and the nested row creates its node when composer2.inserting is set.

The trouble is the type. The banner keeps its modifiers in modifiers.Modifier, a separate type from androidx.compose.ui.Modifier. The layout helpers it calls, a_2.m, a_2.i and c_2.f, are probably being moved to the standard Modifier along with the other files. If so, the banner's local values no longer match what those helpers take and return. The neighbouring files are moving the same way: ScreenContentLambda, NotesScaffoldContent, ItemListContent and FileItemContent now use the standard Modifier and ui.ComposedModifierKt.materializeModifier, and they import ComposableLambdaKt from androidx.compose.runtime.internal. Leaving this file on the old types would split the modifier chain across two worlds.

My plan is a type-level swap and nothing more. I'll use Modifier.Companion in place of EmptyModifier.INSTANCE in both variants. rowModifier, columnModifier and the three materialized values become Modifier. Every materialize call goes to ComposedModifierKt.materializeModifier, keeping the same composer and modifier arguments. The ComposableLambdaKt import moves to the runtime package.

I could also migrate the policy, alignment and node types: layouts.RowPolicy, layouts.ColumnPolicy, modifiers.Alignments, modifiers.VerticalAlignment, runtime.LocalMap and nodes.NodeFactory. I'll leave those alone. The sibling files keep their own policy and factory types too. Widening the change here would risk breaking the node emission sequence, and that sequence has to stay exact. Only the modifier chain and the materialize entry point need to line up.

Some edge cases need care. The nested row in the default variant reuses emptyModifier, so it must still materialize the plain companion modifier and not columnModifier. The padding numbers (48, 16, 4, 20), the default-mask arguments and the shared factory must stay the same. The outerPadding comment says 20 is also the space above the button, so that value stays as it is. The skip check, (changedFlags & 3) != 2 or not skipping, is untouched. I still need to look at the Typography and TextStyle code further down the file, and at any other use of modifiers.Modifier in it. If Modifier.then is used anywhere, it will need the standard combining call, as ItemListContent now uses then.

For tests, a compose UI test for each variant should pin down the layout. Variant 0 should give a row with a height of 48 and start/end padding of 16 and 4, with children centered vertically. The default variant should give a column padded by 20 with the nested row beneath it. A recomposition test should check that nodes are reused rather than re-created once inserting is false.